The color detection specification message class does not build against the project's protobuf-lite runtime and its sibling message classes. It names several runtime types and members in a form that does not match how they are declared: the write exception types, the dynamic-method enum, the visitor types and the default-instance parser. It also names the weight map options default instance and the histogram options builder in ways that do not resolve. The class should compile and keep its current serialization, sizing, merge and initialization behaviour unchanged. The same mismatch appears in other message classes in the project.

Right now the class refers to protobuf runtime types through their enclosing class: `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException` in the `writeTo` throws clause, `GeneratedMessageLite.MethodToInvoke` in `dynamicMethod`, and `GeneratedMessageLite.Visitor` together with `GeneratedMessageLite.MergeFromVisitor.INSTANCE` in the VISIT branch. It also builds a `GeneratedMessageLite.DefaultInstanceBasedParser` in the lazily created parser. In this project's runtime these types are declared as top-level classes in `com.google.protobuf` whose names contain a `$`, so the dotted member form finds nothing. They live in another package, so each one needs an explicit import next to the existing `CodedInputStream`, `CodedOutputStream` and `ExtensionRegistryLite` imports. After that, each use site can name the `$` type directly.

The second problem is the sibling messages. `WeightMapOptions.DEFAULT_INSTANCE` appears four times: as the null fallback in `writeTo`, in the size computation, in the IS_INITIALIZED check on the weight map options, and as the prototype passed to `input.a` when parsing field 3. As far as I can tell, that class exposes its default instance as `defaultInstance`, so all four sites have to use that name. Before I finish, I still need to open `WeightMapOptions` and confirm the field name and its visibility. The field 2 parse branch has the opposite mismatch. It declares `LabHistogramOptions$Builder`, but `labHistogramOptions_.toBuilder()` probably returns a nested `LabHistogramOptions.Builder`, so that declaration should use the dotted nested form.

I could make the sibling classes uniform instead, for example by renaming the weight map field to `DEFAULT_INSTANCE`. That would affect every other caller of that class, and the other message classes show the naming really does vary by type. `PlaceReview` needs `Location.DEFAULT_INSTANCE` where it currently uses `defaultInstance`, and `PlaceQuestionAnswer` needs `LanguageId$Builder` where it currently uses `LanguageId.Builder`. So I match each reference to how its target is declared and don't impose one convention. For the same reason I leave alone the references that already resolve: `LabHistogramOptions.DEFAULT_INSTANCE` in `writeTo` and the size computation, and the `(WeightMapOptions$Builder)` cast in the field 3 branch.

None of this should change behaviour. The null fallbacks in `writeTo` and the size computation must keep pointing at the same default instance, or the computed size and the written bytes could disagree. The MergeFromVisitor check must still compare by identity against the singleton `INSTANCE`, so that only a merge ORs the other message's presence bits into `presenceBits`. The parser's double-checked locking on `PARSER` stays as it is. Only the constructed type's name changes.

Other message classes have the same mismatches and need the same treatment. `PlaceReview` and `PlaceQuestionAnswer` are among them, and `WrappedTextProtos` also needs its builder superclass and phone number and link target types imported. I should search the package for any remaining dotted references to these runtime types, because a single leftover would still break the build.

For tests, the first check is simply that the class compiles. Beyond that, a round trip with field 3 present should produce bytes whose length equals the computed serialized size, including the case where `weightMapOptions_` is null and the default instance is written. Parsing input where field 2 or field 3 occurs twice should merge the later value onto the earlier one rather than replace it. `isInitialized` should return false when weight map options are present but uninitialized, and should not look at the histogram options. A merge through the visitor should carry over the presence bits of fields set on the other message.